DetailPageActivity still uses the old support-library imports and the old storage helper. The rest of the app is moving to AndroidX and to a single storage-paths class, so this screen must come along or the build breaks. Behaviour has to stay the same. If the teacher folder is missing, the screen retries storage setup once. If the folder is still absent, it shows the "no SD card" dialog, whose OK button closes the activity.

Today onCreate checks IOHelper.getTeacherFolder(). If that returns null, it calls IOHelper.init(getBaseContext()) and checks again. If the folder is still null, it builds an AlertDialog with a ContextThemeWrapper using R.style.AppCompatDialog, titled with error_no_sd, and the OK button finishes the activity. Creation carries on behind the dialog either way. The imports come from android.support.v4 and v7. The project is moving to androidx, and the IOHelper storage calls are being replaced with StorageUtils elsewhere (DataSource, DownloadTask, PicTypeHelper and others). Once IOHelper is removed, this class stops compiling.

The fix is a straight swap with no change to logic. The Fragment, FragmentActivity and FragmentTransaction imports move to androidx.fragment.app. AlertDialog and ContextThemeWrapper move to androidx.appcompat. The storage calls become StorageUtils.getTeacherDir() and StorageUtils.init(). The new init takes no Context, matching how DataSource now calls it. I could keep a thin IOHelper wrapper instead, but the other callers are being changed outright, so a wrapper would just keep two names for the same thing. I update the comment to name the new method.

A few things still need a look. Does StorageUtils.init() really work without a Context, and does it set the teacher directory the second check depends on? Does getTeacherDir() still return null when storage is missing, rather than an empty string? If not, the dialog would never show. A test should cover two cases. With storage unavailable, the dialog appears and OK finishes the activity. With storage available, no dialog appears.